The TTS settings screen can crash or lose its loading indicator when the screen is paused or rebuilt while the TTS engine is still connecting or loading data. Asynchronous callbacks arrive after the fragment is gone and touch dead state. A reload requested before the engine connects is dropped. The screen should survive these lifecycle transitions, keep its progress view working, and finish any requested reload once the engine is ready.

Today, two teardown paths in the fragment dismiss the progress view and then null out `progressLayout`, `presenter.progressView` and `launcher.progressView`. One of them is followed by the "aap" preferences check. Async work started by the presenter or launcher can complete after that. When it does, it either finds a null progress view or runs against a cleared fragment. `onItemAdded` then reaches into `engineFragment` and `presenter.tts` with no guard. Meanwhile, `reloadTtsData` only calls `presenter.connect()` when `presenter.tts` is null and returns without noting that a reload was wanted, so the reload is silently lost.

I'll stop nulling those references on teardown and keep only the dismiss call, so late callbacks still have a valid view to report to. `onItemAdded` will return early if `isAlive()` is false. `reloadTtsData` will set a `pendingReload` flag before connecting. That flag probably needs a declaration and a consumer in the connect callback, and I'll check that `isAlive()` exists as expected. Tests should cover three cases: an item added after teardown must not crash, progress must still dismiss, and a reload requested while disconnected must run after connect.